The UI kit render test leaves an indeterminate progress spinner on screen when it ends. The spinner never stops, so later Robolectric tests in the same run cannot get their compositions to settle. This test should clean up after itself so the rest of the suite runs reliably.

The render test in UiKitRenderTest calls setContent on the activity with the kit's widgets, including one whose semantics report ProgressBarRangeInfo.Indeterminate. It asserts on the semantics nodes and then returns, leaving that composition live. An indeterminate spinner animates forever. On Robolectric's paused main looper this probably keeps frames queued, so later tests that idle the looper to let their own compositions run get stuck behind it. AuthLoadingTest handles the same problem by removing its loading fragment. The new EntryPointActivityTest steps time in bounded increments for the same reason.

The fix is to take the spinner off screen at the end of the test. I'll replace the content with an empty composable by calling activity.setContent with nothing. Then I'll idle the main looper for a short bounded duration so the old composition is disposed and its animation stops. I'm using a bounded idleFor rather than idling until the looper is empty, because an endless animation would make an unbounded idle hang. The assertions stay as they are.